The MelveTraAdapter view holder looks up a CardView by the id card_view_ai_character and stores it in a local variable that nothing ever reads. The import exists only for that lookup. Both are dead code that cause lint warnings and clutter. They should be cleaned out without changing what the list shows or how it behaves.

In the MelveTraViewHolder constructor I look up root, image, enterText and nameEdit and keep them in fields. The CardView card is only a local whose value is never used afterwards. So the findViewById call is wasted work on each holder creation, and the androidx.cardview import exists only for it. I am deleting the local and the import rather than promoting card to a field, because nothing in the adapter needs the card. Adding a field would keep dead state around. The layout keeps its card_view_ai_character view either way, so the visuals do not change.

The same pattern turns up in ProjectListAdapter and MainActivity2, with unused lookups, an unused folderNameFinal, and unused imports. I am clearing those in the same pass. No test needs to change behaviour here. A build with lint should simply stop flagging these, and the list should render exactly as before.